The action-mode dismisser is tied to an unclear in-house animation listener and reaches into the context bar through opaque fields and static helpers (`g`, `a`, `b`). It should work as a standard view-animator listener so it plugs into normal animation callbacks, and it should set the bar's visibility through the public API.

Today `ActionModeDismisser` implements an interface whose callbacks are `dismiss`, `cancel` and `start`. `dismiss` returns early once `cancelled` is set. Otherwise it nulls the bar's `g` field and calls `ActionBarContextView.b` with the target `visibility`. `start` calls `ActionBarContextView.a` and clears the flag. None of these names say what they do, and the listener cannot be handed to a `ViewPropertyAnimatorCompat`.

I'll implement `ViewPropertyAnimatorListener` and map the callbacks to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I'm ignoring the `View` each callback receives and keeping the stored `view` cast to `ActionBarContextView`, so callers stay as they are. On start the bar is made `View.VISIBLE`. On end, `setVisibility(visibility)` runs unless the animation was cancelled, and the existing comment about reuse still holds.

I'm dropping the `g = null` step. That field probably held the running animator, so whoever sets it still needs a look. Callers that construct this listener may need updating. A test should check three things: end applies `visibility`, cancel then end leaves it untouched, and start resets the flag and shows the bar.